When a game's page opens with a wiki tab, it records its view as a buried point. That point's dataList reaches the statistics/collectburiedpoint endpoint as a nested object, not as the JSON string the backend expects. As a result, game page views such as the game_ID probably get lost or rejected in analytics. Whenever a non-null object is passed in, the buried point should send that object serialized as JSON text. The fallback text should still be used when no object is given.

In CollectBuriedPointManager.collectBuriedPoint, dataList is computed as obj?.also { GsonUtils.toJson(it) } ?: (newData ?: ""). The comment next to it already admits the flaw: also runs the block for its side effect and then returns the receiver. So the toJson result is thrown away, and dataList ends up as obj itself. That object is then probably serialized as a nested JSON object when the request goes out, instead of the string the endpoint expects. The newData fallback only applies when obj is null, and that part is fine.

The fix is to use let, so the block's return value, the JSON text, becomes dataList. I prefer this to having each caller pre-serialize and pass the text through newData. The signature accepts Any? so that callers can hand over beans, and a single-word fix in one place covers every caller. The elvis fallback keeps its behaviour. There is a small edge case: if GsonUtils.toJson ever returned null, the elvis would fall through to newData. That seems harmless. The stale comment needs rewriting to describe the corrected behaviour.

For the test, I'll extend EventTrackingTest with a case driven through the real navigation path. JumpKit.jumpByLinkType with link type 2 and id "101" starts GameInfoActivity from a plain host Activity. I then build that activity from the captured intent and let the app settle. After that I query the fake backend's stored events for the statistics/collectburiedpoint endpoint. The test should assert that at least one point exists, that its dataList is a JSON primitive (a string rather than an object), and that the string contains "game_ID":101. This pins both the type and the content. The existing class doc gets widened to cover game pages as well as the main screen.